When every sample value is negative, the combined statistics report a maximum of -1 instead of the true maximum. Separately, toString() on a series whose samples have all expired can fail. Combined records should report correct maxima, and toString() should return an empty string when no samples are left.

In combineSamples, max starts at -1 and presumably only rises when a sample exceeds it. So if every sample in the list is below -1, the result claims a maximum of -1, a value that never occurred. I want a non-empty list to start from Float.NEGATIVE_INFINITY so any real value wins. The comment documents that an empty list yields max -1, min Float.MAX_VALUE, count 0 and timestamp 0, and callers may rely on that sentinel, so I keep -1 for the empty case instead of switching unconditionally.

In toString, the early return only checks g against NO_TIMESTAMP. Once samples existed, g is probably set, but getFirst() may still return null if all samples have been pruned, and then getFirst().getTimestamp() would throw. I call getFirst() once, keep the result, and return the empty string if g is unset or first is null. Tests should cover an all-negative list, such as samples at -5 and -3 giving max -3, the empty-list sentinel staying -1, and toString on an emptied series returning "".